The scan results summary class carries a set of static helpers that do not belong in a summary card: a SHA-256 Base64 digest helper and a lazily created single-thread executor. The shared details row it draws through is also being renamed. The summary card should keep rendering exactly as it does now. The class should shrink to the card itself, so that there is one clear home for each concern and call sites stay consistent.

Today ScanResultsSummary holds three things besides the card. The first is a static sha256Base64 that returns an empty string when SHA-256 is unavailable and otherwise encodes with Base64 flag 11. The second is a static executor() that lazily builds a one-thread ThreadPoolExecutor with an unbounded LinkedBlockingQueue and a 10 s core timeout. That helper's own doc says the null check is not synchronized. The third is the static executor field that backs it. None of these relate to composing the scan summary. The card itself calls DetailsList.Details, and that entry point is being renamed to listItem. InfectedFileView moves to the same name.

My plan is to delete the digest helper, the executor helper and the field outright, and to switch the card call to DetailsList.listItem. I keep the composable lambda, the header, the summary, the padding, the "antivirus_scandetails" tag and the trailing arguments unchanged, so the composer masks still match the parameter order. I am not fixing the unsynchronized lazy init in place, because the helper has no reason to live here at all. Removing it is cleaner than patching it.

Before I delete them, I need to search the project for callers of ScanResultsSummary.sha256Base64 and ScanResultsSummary.executor(). Any caller probably has to move to wherever these helpers end up, or the build breaks. Once the helpers are gone, the imports they used (MessageDigest, Base64, ThreadPoolExecutor, LinkedBlockingQueue, TimeUnit) probably become unused, and I should check them. A test should pin down that the summary card still renders with the same header, body and test tag for both complete and incomplete scans.